The new member zone loads everything in one coroutine, but the Kotlin web API service cannot fetch most of what the zone shows. It needs the member's CRM tier and member card, the shop's custom display links, shipping status, the spend-to-get gift, the loyalty point balance, the birthday present status for a given time, and the member zone settings. Each is requested by shop id. Without these calls the screen cannot fill its data holder, save offline copies or show the VIP-only parts. Each call should let the caller see the HTTP result and decide whether to treat it as a failure.

This interface is a Retrofit service of suspend functions, each returning a Response of a model type. The last one today is getSalePageDataByIds. None of them covers the member zone. The new BrivaNorV2ViewModel runs its whole load inside withContext(Dispatchers.IO) and fills BrivaNorDataHolder part by part. Some parts still come through older Rx calls that it waits on with blockingFirst: the VIP info, the display settings and the open-card present statuses. The holder also has fields for the tier, member card, display link, shipping status, full-cost gift, point balance, birthday present status and settings. Those need calls that fit the coroutine style.

I am declaring these as suspend functions returning Response<T>, the same as the rest of this interface. I am not adding more Rx Observables. That means no new blocking on Rx inside a coroutine, and callers can check the status code themselves. The view model already calls getVipMemberDisplayLink(shopId).bodyOrThrow(). I still need to confirm where bodyOrThrow is defined and that the service it uses is this interface. If a non-2xx response came back as a null body and was silently stored, the holder's empty defaults would mask the failure. Turning it into an exception sends it to errorLiveData instead.

The endpoints sit under webapi/VIPMember, except the point balance, which is under webapi/LoyaltyPoint. Each takes a shopId Int query. The birthday present call also takes a time String. Its format is decided by the caller, so I should check what the server expects there. The model classes are imported from the brivanor model package. I need to confirm they all exist there and match the server JSON, and that Gson decodes them into the same shapes MemberZoneDataSaver later serialises. The settings endpoint returns BrivanorSettingListReturnCode, a wrapper type, rather than a bare list. Callers have to unwrap it.

A test against a mock server should pin down a few things. Each function must hit the exact path with the shopId query, plus the time query for the birthday call. A sample body should decode into the named model. A non-2xx status should come back as a Response with that code rather than as a thrown exception, which leaves the caller to decide.